The time formatter in the full-screen video player is named as if it takes seconds, but it takes milliseconds, which is what the player hands it. The misleading name invites callers to pass seconds and get wrong times shown. It should be renamed to say what it really takes.

In FullScreenVideoPlayerActivity, the progress runnable passes mPlayer.getCurrentPosition() and mPlayer.getDuration() to convertSecondsToHMmSs. Its parameter is already called millis, and it divides by 1000, 1000*60 and 1000*60*60. The Javadoc also gives its examples in ms. So the behaviour is correct and only the name is wrong. A reader trusting the name could feed it a value in seconds and show times a thousand times too small. I am renaming it to convertMillisToHMmSs and leaving the body alone. Changing the method to take seconds would instead push a conversion onto every caller for nothing.

The only change is the name, so the hours wrapping at 24 and the output format stay the same. I update the two calls in the runnable. I still need to check the rest of the file and any other place that calls the old name. A unit test could pin the Javadoc examples: 3725000 ms gives "1:02:05" and 65000 ms gives "01:05".